The WebView screens, including the clause detail page, make their background transparent by passing a bare 0 to setBackgroundColor. Readers must remember that 0 is fully transparent ARGB. We want the intent clear in the code itself, applied the same way on every such screen.

In ClauseDetailActivity.loadWebView, webView.setBackgroundColor(0) already produces a transparent background. The value 0 is ARGB with zero alpha, so the layout shows through behind the page. A comment above the call exists only to explain that number. The behaviour is fine; the readability is not. I'll use Color.TRANSPARENT, which is the same value by name, and add the android.graphics.Color import. Rendering stays exactly the same. The explanatory comment is now redundant, but I'll leave it alone to keep the change minimal.

Doing this in one file alone would leave the codebase inconsistent. The same bare 0 sits in HelpDetailActivity, MeetingDetailActivity, MeetingDetailItemFragment and NewsDetailActivity, and each of those gets the same swap and import. There are no edge cases, because the constant equals 0. Nothing behavioural needs a new test. At most, a visual check that each page still shows its layout background.